The mine tab's middle-function binding still implements an interface whose name is unclear and looks up its views through an unclear helper. It should use the standard AndroidX view binding interface, with its usual root accessor and child-view lookup, as the other layout bindings do. The mine tab also reads the label view under the name `name`, so the binding has to expose it under that name.

Today HomeMineMiddleFunctionBinding implements a_2 and returns its root LinearLayout from a method called a(). Its bind logic finds ivIcon and tvName through f_2.x. What those names mean is unclear, and nothing outside this file can treat the class as an ordinary ViewBinding. Other bindings such as ProjectItemBinding, JobDetailHeaderBinding and RecyclerItemStarWorkerBinding are moving to androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById, so I'm doing the same here. That keeps all the bindings consistent.

The mine tab reads the label as `name`, but the field is nameText. I could rename the field, but other callers probably still use nameText, so I'll add a final `name` field that points to the same TextView. The constructor signature stays as it is. The bind flow stays as it is too: the id variable is updated before each lookup, so a missing view is still reported by its own id, and the root is still cast to LinearLayout.

I still need to check that every caller of a() moves to getRoot(), and that the mine tab compiles against `name`. A test should bind a layout that is missing tvName and check that the error names tvName. It should also confirm that `name` and nameText are the same instance and that getRoot() returns the root.